The update list adapter and the update detail screen carry redundant casts when they pass an app entry through the launch intent. These are a cast to Parcelable on the way in and a cast to AppDetails on the way out. They add noise and lint warnings. The wanted outcome is the same behaviour with the unneeded casts gone.

In the click handler of AppUpdateAdapter, the entry at getLayoutPosition() is cast to Parcelable before it goes into the bundle under "_intent_key". GT_SoftwareUpdateDetail then casts getParcelable's result back to AppDetails. Both casts appear redundant. The element type of apps probably already implements Parcelable, and the generic getParcelable infers its return type from the assignment to appInfo. I still need to confirm that the list really holds a Parcelable type, because if it holds Object the cast is not optional. Once the adapter's cast goes, the Parcelable import is unused, so it goes too.

I am dropping the casts rather than adding typed helpers, because the goal is cleanup with no change in behaviour. The bundle key and the way the detail screen reads appInfo stay the same. A quick check is to tap an update entry and confirm the detail screen shows the right label, package name and icon.